The screens, ActivityMoreApps among them, extend an unclear base class d.h_2 and import it, and MenuLevels calls an equally unclear helper. Nobody can tell what behaviour the screens inherit. They should build on the standard AndroidX compat activity and its library helpers, so the code is readable and maintainable.

ActivityMoreApps, the grid of other apps whose items open links, currently extends d.h_2 and implements AdapterView.OnItemClickListener. The name h_2 says nothing about what the class gives its subclasses, so its role has to be inferred. Every other screen uses the same base, so ActivityMoreApps should move together with them. These include WebViewActivity, ConsentActivity, the lesson, learn, quiz and long-answer screens, and MenuLevels. Mixed bases would probably be worse than either choice.

The fix is to extend androidx.appcompat.app.AppCompatActivity and drop the d.h_2 import. I assume h_2 acts as an AppCompatActivity-style base. I still need to check that its onCreate, theming and other methods used through inheritance match, for example getSupportActionBar if it is called. The AppCompat dependency must also be declared in the build, and the manifest theme must be an AppCompat theme, or startup will crash. In MenuLevels, o_2.b is replaced with TextViewCompat's uniform auto-size, and its argument order has to be mapped correctly. A test should launch each activity and confirm the grid's click handling still opens links.